On the inspection project details screen, adding a new module power info, PV module or inverter entry does not reliably show the new row in its list. Each newly added entry should appear right away, so users can fill it in without reloading the screen.

In the three add handlers, the code appends a new model to modulePowerInfos, pvModules or inverters, then calls notifyItemChanged with the list's new size. After the append, that size is one past the last valid index, so the adapter is told to refresh a position that doesn't exist. It is never told that a row was inserted. RecyclerView therefore probably keeps its old item count, and the new entry either doesn't render or only shows up after some later full refresh.

The fix is to report an insertion at the index the item actually landed on, which is size() - 1 after the add. Calling notifyDataSetChanged would also work, but it rebinds every row and loses the insert animation. Each handler already caps the list (4, 3 and 3) and shows a toast instead of adding, so the index stays valid. A test should add entries up to each cap, check that the item count grows by one each time with the new row at the end, and check that the next add is refused.